The acceleration config path uses names that say something other than what the values are. A setter called "client tag" takes the SDK app id, "device id" takes the node's speed sign, "acc key" takes the area code, "app version" takes the preload file path, "whitelist" takes the server DNS list, and "retry count" carries the fake-speed flag. The merge parameters are misnamed the same way (`udp`, `mode`). Anyone reading or extending this code gets misled. I want every name to match its meaning, with the generated config JSON and the acceleration behaviour left exactly as they are now.

Today `mergeConfig` in `GameManager` takes two parameters named `udp` and `mode`. At the call site, `udp` receives `filedResult`'s `isReportDomain` value and `mode` receives its `isFakeSpeed` value. The function then feeds these and several other values into `AccelerateConfig.Builder` through setters whose names don't fit. `withClientTag` gets the SDK id and ends up in `app_id`. `withDeviceId` gets `node.speedSign` and ends up in `speed_sign`. `withAccKey` gets the geo code and ends up in `GameInfo`. `withAppVersion` gets the preload file's absolute path. `withWhitelist` gets the server DNS list and ends up in the server bean's `dns`. `withRetryCount` gets the fake-speed flag, which `AccManager` later reads back as `retryCount` and passes on as `isFakeSpeed`. The fetch path also stores the API result in a variable called `filedResult`, which describes nothing.

Nothing here is functionally broken. The problem is purely one of meaning. Every misnamed slot invites someone to use it for what its name suggests. For example, someone might put a real retry count into `withRetryCount` and silently switch fake speed on. I could document the mismatches with comments, but comments drift, and the names would still lie at every call site. I could keep the old setters as deprecated aliases, but inside this module the renames are cheap. Whether any outside caller uses these builder methods still needs a look before I drop the old names outright.

My plan is to rename inside `GameManager` and follow through into `AccelerateConfig` and its builder. The parameter `udp` becomes `reportDomain` and `mode` becomes `isFakeSpeed`. `filedResult` becomes `nodeAndRule`. The setters become `withAppId`, `withSpeedSign`, `withAreaCode`, `withPreloadPath`, `withServerDns` and `withFakeSpeed`. The builder's backing fields get matching names. `AccelerateConfig.retryCount` becomes `isFakeSpeed`, and `AccManager` must read it under that name. While I'm in `AccelerateConfig`, I'll also give local variables generic names: `xrayConfig` becomes `engineConfig`, and the inner `report` item becomes `heartReport` so it no longer shares a name with the outer report. `PingLatencyLambda` has similar opaque locals (`s`, `a`) that I'll rename to `output` and `summary`.

The main thing to protect is the JSON. The `ConfigBean` field names (`app_id`, `speed_sign`, `dns` and so on) stay untouched, so serialization through Gson should produce the same keys. The `ConfigBean` constructor call mixes a named argument with positional ones. A comment warns that its order matters, so I'll only rename the variable holding the result and not reorder the arguments. The call to `mergeConfig` passes its arguments positionally, so renaming the parameters doesn't change which value lands where. Any caller using named arguments would break at compile time, and I'd rather get that error than a silent change.

The report flag stays exactly as it is: `reportDomain != null && reportDomain == 1`. Fake speed still defaults to 0 in both the config class and `AccManager`'s fallback. The early returns, for a null result or an empty `speedNodeList`, still give `RuleBean(null, promptMessage)`. The ping parsing keeps its offset of 19 and its default of 200.

A test should build an `AccelerateConfig` with fixed inputs and assert that `configJson` matches the string produced before the rename, covering `app_id`, `speed_sign`, the area code in game info, and the server DNS list. It should also check that `isFakeSpeed` passed through `mergeConfig` reaches `AccManager` unchanged, and that the report-enabled result is true only when the flag is 1.